This dispatcher no longer builds against the rest of the app. Several of its imports point to packages and classes that do not exist any more. The inspection view models now expose a different data service. The inspection, WeldaDex and maintenance request models have renamed fields. So the photo-add, create/update inspection, mark-closed and maintenance-revision branches fail to compile. Please bring this file in line with the current APIs so it compiles again. Each branch should keep doing what it does now: save through the current service, stamp the right timestamp and status fields, and read maintenance requests from Room.

This class routes many unrelated actions through one `when` on a kind number, casting `arg1` to `arg4` to whatever each branch needs. Several of the types it relies on no longer resolve. These include `callbacks.InspectionCallback`, `common.ErrorHandler`, `data.RepositoryCall`, `exif.PathMetadataReader`, and the three `home`/`inspection` classes used for the inspection list and the save callback. Member names have also moved. The view models no longer offer `inspectionRepository` with a `clientProvider`. The copy calls still set `lastUpdatedDateTime` and `syncStatus`. Branch 12 casts to a raw `Pair2`, and the maintenance lookup opens its cursor through an unclear helper, `c_2.E`.

For the imports I will repoint each one to where the class lives now, using an import alias with the old local name. Examples are `app.home.ErrorHandlerReference as ErrorHandler`, `app.inspection.MutationLambda as RepositoryCall`, `app.inspection3.InspectionViewModel as InspectionListViewModel`, and `ExifInterface as PathMetadataReader`. Renaming every use site would also work. But this file is a long dispatch table, and aliasing keeps the branch bodies readable and the change reviewable. The cost is that the alias names now hide the real types. That includes `d2.y0_2`, whose name is unclear but is what the mark-closed callback resolves to. I still need to check the constructor shapes, for example `(viewModel, 11)` and `(10, viewModel, inspectionData, listener)`, against the real classes. I also need to confirm that `ExifInterface` is used the way `PathMetadataReader` was.

For saving, the create, update and mark-closed branches should go through `viewModel.cloudDataService`. The precondition step becomes `preconditionService.refreshIfAllowed()` in place of `clientProvider.get()`. Everything around it stays as it is: the 30L timeout on `c_2.u`, the mutation kinds 20, 4 and 0, the error handler codes 11 and 10, and the saved-callback flags 1 for update and 0 for create. Only the source of the precondition and the service object change, so the analytics events logged before `builder.build()` are unaffected.

For the model fields, the two photo-add branches, the one ahead of `WeldaDex` and the `WeldaDex` one, should stamp `clientUpdatedDateTime`. Both still build a fresh list from `photoIdList` and append `addedPhotoId`. The maintenance revision should set `workOrderStatus = "REVISED"` next to subject and description. The in-place attachment change for `MaintananceRequest` stays as it is. The mark-closed branch now receives a Kotlin `Pair`, so the cast becomes `Pair<*, *>`. The maintenance branch keeps `Pair2` but needs star projections now that it is generic. Star projections mean the later reads of subject and description need a look, to make sure they are cast or converted to `String` rather than assumed.

For the cursor, I will call `DBUtil.query(db, statement, false, null)` directly. The `false` means no copying of the cursor, and `null` means no cancellation signal. This matches a plain blocking read after `assertNotSuspendingTransaction()`. The existing try block still resolves columns and the bind argument is still the request id, so the column-missing behaviour is unchanged.

Tests should pin down a few behaviours. Adding a photo appends the id while keeping the existing ids, and updates `clientUpdatedDateTime`. Create and update route through `cloudDataService` with the same mutation kinds and callback flags. Mark-closed accepts a `Pair` and hands it to the callback. A maintenance revision persists `workOrderStatus` as "REVISED". The Room lookup returns null when no row matches the id.